Every hand-written binding class, FragmentWifiBinding among them, repeats the same ViewDataBinding boilerplate: tagging the root and five no-op overrides for layouts that have no variables or expressions. The copies make the bindings noisy and let them drift apart. The bindings should share that do-nothing behaviour in one place and keep only their view fields, with no change in how they behave at runtime.

Today FragmentWifiBinding extends ViewDataBinding directly with a local field count of 0. It calls setRootTag(root) in an init block, and it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. The rest of the class is findViewById lookups for its views. DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the other hand-written bindings carry the identical block. The reason is the same everywhere: the layouts bind nothing, so the generated-style contract is satisfied with no-ops. I'll move that block into one abstract PlainBinding base that takes the component and root and passes them to ViewDataBinding with 0. Each binding then extends it and drops its copy and its ViewDataBinding import. A Kotlin interface with default methods can't do this, because the overrides belong to an abstract class and setRootTag has to run in the constructor.

One ordering point needs a check. setRootTag now runs in the base init, before the subclass does its findViewById calls. Before, it ran after them. Tagging the root doesn't touch child lookups, so this should be harmless. Other binding files also need updating, and any that do have variables must stay off the base. A test should inflate a layout and confirm that DataBindingUtil.getBinding(root) returns the binding and that the view fields resolve.